This class talks to the event bus through a class `c` in package `s.b.a`, with one-letter calls (`c().i`, `o`, `q`, `k`) whose meaning is unclear. The comments describe behaviour in those same terms. That makes registration, unregistration and posting of `RequestData` hard to read and hard to check against the greenrobot EventBus library the project already uses elsewhere. The class should talk to the standard EventBus API by its public names and keep today's behaviour: one shared callback object, registered at most once.

Today the constructor creates the static `pcikeyAPICallBack` once. It checks `c.c().i(...)` and calls `c.c().o(...)` only when that check is false. The static `unRegister()` calls `c.c().q(...)` on the shared object, `writeData` hands a new `RequestData` to `c.c().k(...)`, and the callback setter repeats the check-then-register guard. By how they are used, `i`, `o`, `q` and `k` appear to mean isRegistered, register, unregister and post. I will map them to `EventBus.getDefault().isRegistered`, `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus` in place of `s.b.a.c`. The guard logic itself stays the same.

The subscriber has to move with this class. `PCIKEYAPICallBack` still marks its handler with `@j_2` while it already imports `ThreadMode` from greenrobot. If I register it with the real EventBus, its handler is probably found only through greenrobot's `@Subscribe`, so that annotation changes as well. `PinAPI` and `MPOSJni` follow the same pattern and are updated the same way, so that every poster and subscriber shares one default bus. Leaving some classes on `c` would split events across two buses, so a partial switch is not an option. I also reword the constructor comment so it names `isRegistered` and `register` instead of the single letters.

There are a few edge cases. `unRegister()` can run before any instance exists, while the field is still null. The behaviour of `unregister(null)` against the library still needs a look. A second constructor call must not register twice. After `unRegister()`, setting a non-null callback must register again.

A test should pin down three things. Building two instances leaves the callback registered exactly once. Calling `unRegister` followed by the callback setter makes `isRegistered` true again. `writeData` delivers a `RequestData` to a subscriber on the default bus.